The remote-key settings screen does not keep its assignments. I can remap the favourites, history, info, search and settings buttons and press save, but whenever the screen is opened again every key is back at its default, as if nothing had ever been stored. Assigned keys should be stored as one config, read back when the screen opens, and changed only for the entry being edited, so a remap survives reopening the screen. Users with remotes whose buttons differ from the defaults need this, or they must redo the mapping every time.

The settings activity handles remote-key editing for RemoteKeysConfigFragment itself. When a key is captured for a focused row, it writes userInput into a field of rkc.remoteKeys (favKey, historyKey, infoKey, searchKey, settingsKey), chosen by the focused container id, and then shows the "modified" toast. Save runs RemoteKeysConfigFragment.SaveRemoteConfig on a new thread. The fragment's own comment says it builds a fresh RemoteKeysConfig whose fields start at 0 every time the view is created, and nothing is loaded from storage. That explains the symptom: whatever was saved, the screen always shows zeros. The config class only has code1 to code5, so it is unclear which field belongs to which button.

The config becomes one object stored under "remote_keys_config" with named fields: menuKeyCode, searchKeyCode, settingsKeyCode, historyKeyCode and infoKeyCode, where 0 means the default key. The fragment reads it through Paper with a fresh RemoteKeysConfig as the fallback. The activity must then write into rkc.remoteKeysConfig directly, one named field per container. The favourites container maps to menuKeyCode, and I should check that every reader of that field agrees. The nested save runnable moves out to a standalone RemoteKeysSaveTask in the fragments package, which writes that same object. The activity starts it on a thread as before. Keeping a separate remoteKeys holder beside the stored config would leave two copies to keep in step, so I drop it.

While I am here, AppSettings exposes readiness as isReady() rather than a field. The guard in onCreate keeps its logic: it shows the toast and finishes when isReady() is true. I update the comment to match.

Edge cases: a first run with nothing stored must give the all-zero config, meaning every key is at its default. Pressing save while a row's value is still being edited writes whatever is in the config at that moment. Any other code that reads the old field names or the old nested class needs a look. A test should assign a distinct code to each of the five rows, save, recreate the fragment, and check that each value comes back in its own field. It should also check that an empty store yields zeros.